The switch on the DML operation in SysCatEOAttributeRefHelper uses the bare case labels DML_INSERT, DML_UPDATE and DML_DELETE. These names are probably not visible in this helper class, so it does not compile. The class should build again with its insert, update and delete branches unchanged.

The helper extends SysCatEOBaseHelper and switches on an int operation with bare labels DML_INSERT, DML_UPDATE and DML_DELETE. Those constants live on EntityImpl. Since the helper does not subclass EntityImpl, the bare names probably do not resolve here, either because the base helper never inherited them or because it stopped doing so. Each branch only breaks, so behaviour is not the issue. The issue is getting the labels to compile while keeping them compile-time constants, which Java requires of switch labels.

I will import oracle.jbo.server.EntityImpl and qualify each label as EntityImpl.DML_INSERT and so on. I prefer explicit qualification over a static import or redeclaring local copies of the values. It makes the source of the codes obvious and avoids duplicated numbers drifting out of sync. Other helpers that derive from SysCatEOBaseHelper may use the same bare names, and they still need a look. The main check is that the module compiles. Any test would only need to confirm that each operation reaches its branch without error.